Each window in the app wires up its own near-duplicate helpers for focus tracking, help buttons and table clicks, and each implements the key-handler callback under a different method name. That makes behaviour drift between windows and breaks the KeyHandler contract. The ledger window should use the same shared helpers and key-handler method as the other windows.

Right now LedgerFrame registers a WindowFocusHandler2 that knows only the frame, so it cannot tell the project that one of its windows gained or lost focus. Its help button is backed by DialogAction, its table by TableMouseListener, and its key callback is onKeyPressed. Sibling frames have renamed acceptKey, consumeKey and consumesKey, all marked @Override, to handleKeyEvent, so the KeyHandler interface probably now declares one name, handleKeyEvent, and every implementer has to follow it or stop compiling. I'm renaming the ledger's override to match instead of adding a second method beside it.

For focus I pass the frame together with session to the shared FocusRefresher, which forwards gains and losses to the project's focus handler. That requires session to be a Project. A null project must be a silent no-op. The help button moves to the shared ActionHandler, which shows the button's tool tip in a message dialog only when one is set. The table listener becomes TableMouseHandler, whose behaviour still needs a look. Tests should cover three things. Focus events on the ledger must reach the project's focus handler with the frame as argument. A null session must not throw. handleKeyEvent must keep the existing key switch.